In the PGM notification module D list, rows sometimes look wrong after scrolling. A non-last item can keep the extra bottom spacing meant for the last item. Price fields can also keep the discount rate, the strikethrough on the original price, or an original price they should not have. Each row should show only its own data.

This view is bound repeatedly with different data, probably as a recycled list row, but several properties are only set on one branch. The layout params get a bottomMargin of 14dp when data.isLastItem is true, and nothing resets it otherwise. In the branch that shows the launch price ("최초가 …"), originalPrice is made visible and its text replaced, but the STRIKE_THRU_TEXT_FLAG added by the discount branch stays on the paint flags, and rate keeps whatever visibility it last had. In the discount branch, when the condition for the strikethrough price fails, originalPrice and rate are left as they were from the previous binding.

The fix is to give every branch an explicit value rather than reset everything at the top. I set bottomMargin to 0 for non-last items. In the launch-price path I hide rate and clear the strikethrough bit with `and inv()`, so other paint flags stay untouched. In the discount path's else case I hide both originalPrice and rate. To test it, bind a discounted item and then a launch-price item, and a last item followed by a non-last one, on the same view, and check that no margin, strikethrough or rate carries over.